The "换一换" (swap) action on the recommend tab is not in working shape. The loader that picks a replacement card refers to result and state types that do not exist in this form in the project. It relies on a tab-update message that does not exist either. The helper it calls to choose the next card is undefined, and nothing lets the feed launch the swap as a job. The swap should work end to end. The loader finds the next eligible person, reports it to the caller and replaces only the card being swapped. It then ends the busy state, and shows the existing notices when nothing is available.

The recommend swap logic already has the right shape. It tries the tab's remaining items first, then the next API page via `chatRepository.searchNearby("recommend", …, 20)`, then a relaxed re-scan of items past the offset, and finally a relaxed re-scan of page 0. It matches results against `NearbyResult.Failed` and `NearbyResult.OkPeopleResult`, and applies the swap by sending `SearchBus(11, pendingItem, nextItem)` into `repository.updateTabState`. It drives the animation through `SwapState.ExitAnim` and `SwapState.EnterAnim`. None of those names match what the rest of the code exposes. The result types are top-level `Failed` and `OkPeopleResult`, and `SwapState` is built from an integer code. `findFirstAvailable` is called three times but never defined, so the file cannot build.

I'll match on the unqualified result types. For the tab update, I'll pass a transform instead of a bus message: `ts.copy(people = ts.people.map { … })`, replacing the entry whose `userId` equals `pendingItem.userId`. That states the swap directly and keeps every other card and its position. `nextItem` is a captured `var`, so I copy it into a local `val` before the lambda uses it. The tab's `people` list and `result.people` seem not to be typed as `Person`. That is why the existing-id set and the filters need casts, and why I'll suppress unchecked-cast warnings for the whole file rather than scatter annotations. `onResult` is a `ChatSuspendLambda`, so I'll invoke it through a cast to a suspend function. The call stays inside `runCatching`, so a failing caller still doesn't block the swap.

For the state codes, `SwapState(3)` ends the swap and returns to idle. `SwapState(2)` holds the busy state while the "暂时没有更多了，稍后再试" notice shows, then `delay(3000)` is followed by `SwapState(3)`. That mapping is my reading of how the screen treats those values, so I'll write it down in a comment. When `apiSaysNoMore` is set, the loader emits "换一换失败，请稍后再试" and `SwapState(3)` without swapping.

For picking a card, I'll make `findFirstAvailable` delegate to `ChatScreensKt.pickCallTarget(items, excludeIds, relaxed)` instead of writing a second selection rule. I expect that to skip excluded ids, prefer people accepting calls, and fall back under `relaxed`. I still need to check its signature and return type. For launching, the feed needs an object it can hand to a coroutine builder. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the page index, keys, `FeedViewModel`, pending person and callback, and calls `recommendLoad`. This follows the pattern `TabRefreshLambda` now uses. Its continuation argument is accepted but not stored. The caller that launches it still needs a look to confirm the argument order.

Edge cases to keep intact: the API page offset advances by the raw result size, not the filtered size, so a batch that filters to nothing still moves forward. The `HashSet.add` filter drops ids already in the tab and duplicates within one batch. The relaxed passes run only while `apiSaysNoMore` is false. `pendingItem.userId` goes into `seenItemIds` only on a successful swap. If the pending card is no longer in the tab, the map leaves the list unchanged, which seems acceptable.

A test should pin down four things. First, a successful swap replaces exactly the card with the pending `userId`, calls `onResult` once with the new person, and emits `SwapState(3)`. Second, a `Failed` search emits the failure message and `SwapState(3)` with the tab unchanged. Third, an empty result emits the "nothing more" message, `SwapState(2)`, and `SwapState(3)` after the delay. Fourth, an exception from `onResult` does not stop the tab update.